Several section commands give wrong results and need fixing, with tests in the section command test class. Setting a numeric item's decimal length with `@LENGTH2` is rejected for exactly the items it is meant for. `COMPUTE` with `%` on a decimal value gives the wrong remainder: `7.5%2` should be `1.5`. `DIR`, `XML` and `JSON` each keep only one open reader. Two different calls in one loop, or one nested inside another, therefore restart each other. Scripts that walk folders or read two JSON sources side by side then repeat or never finish. Each call should keep its own place.

Three separate faults in the section command code lead to the same kind of test: extend the existing cases in SectionCommandTest so each fault is pinned down by a short script and an exact output file.

The first fault is in `set_set_b`, in the `@LENGTH2` modifier check. It raises "not use (type1!='+','-')" when `e3s_b(type1_s,"+","-")` is true. That means it rejects the signed numeric types and accepts everything else, which is the opposite of what the message says. The condition needs negating. To prove it, `computeRounding` gets an item `W2X` set up with `W2X@LENGTH2=1`. A later `COMPUTE{W2X=2/3}` should then round to one place and write `0.7`. I infer that a W2 item has type1 `+` or `-`, so before the fix the SET itself probably fails.

The second fault is the `%` operator in COMPUTE. It uses `value_d.divide(operand_d, RoundingMode.DOWN)`, and that form keeps the dividend's scale. For `7.5%2` the quotient becomes 3.7, not 3, and the result is 7.5 − 7.4 = 0.1. Passing scale 0 truncates the quotient to an integer, so the remainder comes out as 1.5. I add `W1R=7.5%2` to the same COMPUTE and expect `1.5`. The other columns (9.99, 4, 0.67, 0.66, 3) must stay as they are, so the rounding and cut paths keep their current behaviour.

The third fault is the record readers. There is one `dir_n` with one `dir_key_s`, and likewise one `xml_json_n` with `xml_json_key_s`. When a different DIR call runs, the key no longer matches, so the reader is reopened from the start. An inner DIR inside an outer DIR loop therefore resets the outer listing on every pass. Two JSON calls read alternately behave the same way. I considered keeping a reader per source line, but the commands are keyed by their operands elsewhere too. So I keep parallel lists of keys and readers (`s_dir_key_a`/`dir_a`, and the same pair for XML/JSON). I look up by key, open and append only when the key is missing, and remove the entry when the reader reports its end. The removal matters: it lets a later loop over the same folder with the same operands start fresh. It also keeps the lists from growing. For DIR, the key now also takes in the upper-cased second operand. That way calls with the same path and kind but different output items stay separate. The XML/JSON side needs the same treatment. Its key already includes the command name, the second operand and the first option.

Edge case: while the bug is present, nested scripts could loop forever. So both new scripts use `LOOP{3}` as a cap, and the tests fail on output instead of hanging. For DIR, the outer call lists folders under D (only S), and the inner one lists files in `D/?WD?`. The expected NEST.TXT is `S\tZ.TXT\n`. For JSON, I write `K.JSON` with three records. Each pass reads one record from it and one from the two-record DATA.JSON. When DATA.JSON runs out, the loop ends, so TWO.TXT should be `1\tapple\n2\tpear\n`. Two lines, not three, also checks that reaching the end of one reader skips out of the loop without disturbing the other.

Nothing else in this test file changes. The existing assertions for OUT.TXT, FILES.TXT and FOLDERS.TXT stay exactly as they are, as a regression check that single, non-nested use behaves as before.